The response callbacks name their `onResult` parameters `flag` and `s`, or `str`, which tells a reader nothing. I want them renamed to `success` and `response` in this pending-connections handler and the sibling callbacks, so the success path and the unauthorized check read clearly. Behaviour must not change.

In `ConnectionResponseHandler.onResult`, the boolean says whether the request succeeded and the string holds either the body or an error code. On success the body goes unparsed to `activity.onAllPendingConnectionsResponse`. Otherwise the string is compared with `ContestConstants.unauthorizedCode`, and on a match the handler hides the loader, revalidates the security hash and registers a `BidRetryListener`. With names like `flag` and `s`, none of that is obvious. The same pattern repeats across many `ResponseCallback` implementations, with `s`, `str` or `isSuccess`. Renaming them all the same way keeps them consistent. A wrapper type or shared base class would also clarify the code, but it is far more work than the problem calls for.

This is a pure rename. Every use in the body has to change with the parameters, including the `equals` call and the activity call. The interface method signature itself is probably fine as it is, since Java matches overrides by type, not name. `EarnRupeeContestCallback` already uses `isSuccess`, so only its string needs renaming there. No new test is needed. Existing tests, if any, should still show that a success passes the raw body through and that the unauthorized code triggers the retry flow.